The boolean preference helper exposes its read and write methods as getBoolean2 and putBoolean2. The trailing "2" is unclear and hints that another variant exists. Callers should use plain getBoolean and putBoolean names, with no change in behaviour.

BooleanPrefs wraps the "com.vellafen.gymworkouttrainer_DATA" SharedPreferences file. getBoolean2 returns the stored value and falls back to false for a key that was never written. putBoolean2 writes the value with apply(). The "2" suffix carries no meaning I can find, and it makes readers wonder whether a getBoolean without the suffix exists somewhere with different semantics. I'll rename the methods in place rather than add plain-named wrappers next to them. Wrappers would leave two names for one operation, and that is the confusion I'm trying to remove.

The bodies stay exactly as they are: same preferences file, same false default, same apply(). The call sites have to change along with the rename. These are WorkoutPlanActivity (the add-week hint flag), ShareableActivity (the share muscle position read) and FinishInfoCard (two writes of that position). I'll also search the project for any other uses before I finish. Because this is a pure rename, compiling is the main check. A small test could confirm that an unset key reads false and that a written value reads back.